The review dialog's submit path still relies on the old AppUtils helper and its getInputText method, and it warns through ToastUtils.showWarning. The rest of the app is moving to one shared helper and one toast call. This listener should follow that so everything builds and behaves the same way.

In TaskCheckImageTextListener, case 2 reads the reason from dialog.inputEt with getInputText on the AppUtils class that lives in app.core. If the text is empty, it calls ToastUtils.showWarning and returns before dismissing, so the user can still type a reason. Other listeners and view bindings are switching to app.util2.AppUtils, calling getEditTextValue and ToastUtils.showToast. Pulling this file along keeps the app on one helper instead of two that do the same thing. I'm not adding a shim to the old class, because that would keep the split alive.

The behaviour should stay as it is. The empty check still comes before dismiss. The message text "原因必须要填写哦！" does not change, and submitReview on ReviewPresenter is called as before. I should still check that getEditTextValue trims, or doesn't, the way getInputText did, because a reason made only of whitespace is the edge case. A test should check that an empty reason shows the toast, leaves the dialog open, and never calls submitReview.